The Yuebao profits line chart formats its point values and axis labels with the old number-formatting helper. The core utilities now provide `NumberFormatUtils` instead, so the chart no longer lines up with the shared utilities. It should switch over while still showing the 4-decimal point values and 3-decimal axis labels it shows today.

YuebaoProfitsLineChart builds its text through NumberFormatUtil.format. It uses 4 decimals for the cumulative value (profit.ljjz) drawn beside each point and 3 decimals for the axis labels taken from values. Both results are checked with TextUtils.isEmpty before drawing. The shared core util package now has NumberFormatUtils, which offers format(float, int). That method formats with an integer pattern of "0", exactly that many decimals and HALF_UP rounding. So the chart only needs its import and the two call sites pointed at the new class, with the same arguments. Adding a local formatter in the view or wrapping the old name would just keep two helpers alive.

The new method always returns a string and never null, so the isEmpty guards stay harmless. Whether the old helper rounded the same way still needs a look. A test should pin down that format(value, 4) and format(value, 3) give fixed-width HALF_UP output, including trailing zeros. Any other callers of the old class probably need the same move.